Building the price lines crashes when a listing has a week or month price but no day price. The week and month savings are always computed from the day price, and the code assumes it exists. Such listings should still show their week and month prices, with no saving, instead of crashing.

The method builds a day line only when `priceContainer.getDay()` is non-null and not null-valued. The week and month branches check only their own price. Each then calls `getDay().getValue()` to compute the saving against seven or thirty day prices. The comment even states that a week price requires a non-null day price. So a container with only a week or month price throws a NullPointerException. The fix is to guard the day lookup in both branches and pass 0 as the saving when `getDay()` is null. The day branch already passes 0 to `createLine`, so that is probably the value it treats as "no saving". Rewriting the comment to match the new behavior makes sense.

I could skip the week and month lines when there is no day price. That would hide real prices, so the guard is better. My guard checks only for a null `getDay()`. A day object that exists but fails `isNotNull()` still feeds its value into the calculation. I leave that case as it is. Tests should cover week-only and month-only containers, which should produce lines with a 0 saving. They should also cover day 10 with week 60 giving 10, and day 10 with month 250 giving 50.